The LiveDetectActivity tests are weaker and less clear than they should be. The face-rectangle check only compares widths, buried inside a throwaway RectF, so a face box in the wrong vertical position still passes. The portrait layout test ends by calling finish() on the activity directly instead of stepping it through its lifecycle. The tests should pin down the face box position and tear down cleanly.

In the capture test, the returned faceRect is checked only with assertEquals against new RectF(120, 170, 360, 470).width(), with a tolerance of 3. That builds a rectangle just to read a width of 240. The 170 top hides inside it and is never compared. I want two direct assertions: faceRect.top is exactly 170 with zero tolerance, and the width is 240 within 3. That checks the vertical placement too, and it states the expected numbers plainly. I keep the small tolerance on width only. Whether the top can drift in other configurations still needs a look, but here it should be exact.

The portrait layout test calls activity.finish() at the end. Outside the controller that probably never runs onPause, so whatever the activity starts, likely the camera or detector, may not stop between tests. I keep the ActivityController returned by start("1") and call controller.pause() instead, which drives the real pause path. The layout margin assertions stay the same.